The spent-history list misbehaves in a few cases. When it is filled from cached data, items pile onto whatever the list already holds, so entries repeat. When loading the first page fails, the user sees nothing and gets no error. After a failed later page, or a refresh, paging can stay wrongly stuck as finished. The list should stay accurate and keep recovering.

In the offline branch the fragment marks the list as a single last page and calls mAdapter.addAll(realmlist) on top of whatever the adapter already holds. If that path runs again, the rows are duplicated, so I clear the adapter first. When a page loads successfully, isLastPage is only ever set to true when TOTAL_PAGES equals PAGE_START. A flag left true from an earlier state, such as the offline path, never gets reset, so I assign the comparison directly.

allEarnBurnFailed does nothing for a first-page failure. For later pages it steps currentPage back and drops the footer. I want the first-page case to show tvError. In both cases the loading footer has to go and isLoading has to be reset, because otherwise a first-page failure leaves a spinner and a locked scroll listener. On a later-page failure I also clear isLastPage so the retry can fire. A test should cover these cases: loading cached data twice gives no duplicates, a first-page failure shows tvError with no footer, and a failure on page two leaves currentPage back at one, with isLoading and isLastPage both false.